The profile editor's Robolectric test class leaves several user-visible flows unchecked. Nothing confirms that a list item's related record (a position's place) can be opened, saved and then deleted. Nothing confirms that a custom section can be created with labels, a date format and the hide switch, and can then hold its own items. Nothing covers editing a custom section by swiping its row right or deleting it by swiping left. Nothing checks that the QR-code row renders a scannable code of its text, or that help shows the guide. These tests are wanted so regressions in those flows are caught.

The test class already drives the profile screen through helpers such as openProfile, tapRow, addListItem, type, field, menu, detail, master and serverProfile. The last visible test saves and matches the server JSON with a regex, for example ".*\"MIT\".*_projectDtos.*\"Orphan\".*". So the pattern is to act through the UI and then assert on what reached the fake server. The gap is coverage. Relations, custom sections, swipe gestures on master rows and the QR-code row all lack tests.

For relations, I open positions with tapRow(1, 0), add "ACME" and open it. The detail's layout_container_rels should be VISIBLE. Its second child should be the place relation. I click it, type an address and save. Then the server JSON should have "ACME" before _placeDto and the address after it. The delete button in the relation's detail should be visible. Confirming the alert should remove the address from the server profile, which checks that delete removes the related record.

Custom sections are reached through extra rows after the schema sections. I compute custom as sections.length - 1 and take custom + 2 for a custom list section and custom + 1 for a one-text section. That offset reflects how the master list probably lays out its add-rows, and I still need to confirm it against the adapter. The fragment classes sit in com.alnolia.ui.profile. I compare class names as strings, which avoids importing them. After saving, I check the JSON for labelSingle, label, the chosen fmt from getDateFormats().fmts[1], and "hide":true. The server key for a custom section's items is generated, so I pull it out with a regex on "_custom[a-z0-9]*Dtos" instead of hardcoding it. I keep that in a small helper, customItemsKey.

The swipe test uses the existing gesture helper on masterList(). It goes from 5% to 90% of the row width to edit, and back the other way to delete. I reuse the first row's y, because the row position should not move between the two swipes. After delete, checking the server JSON alone is not enough. I also assert that cacheDB has no "custom" entities left under the profile's clientKey, so a stale local copy cannot survive.

For the QR code I do not want to compare pixels against a fixture. I decode the rendered drawable with ZXing's QRCodeReader through RGBLuminanceSource and HybridBinarizer. That proves the image really encodes the typed URL. I assume ZXing core is already a test or app dependency; if not, the build file needs it. The help check reads the guide from the schema attr's getLabelGuide. It asserts the guide is non-empty first, so an empty string cannot match trivially. Then it searches the latest dialog's TextViews for that text.

Edge cases are worth pinning. The relations container must be visible when the item has relations. The format selector is the first ProfileListItemSelectionView found in the fragment. Clicking item 1 and then the positive button must commit the choice. New imports are only android graphics and widget classes plus ZXing. Names used without new imports, such as View, TextView, Arrays, List and ShadowDialog, probably come from imports earlier in the file and still need a look.